Decrypted copies of hidden photos, and hidden videos, are stored in dot-prefixed folders at the root of shared external storage. There other apps and file managers can reach them. These copies should live in the app's own private files area. Deleting or restoring a hidden photo should still clean up the matching copy.

In this fragment, two code paths build a path from Environment.getExternalStorageDirectory() plus "/.ENCFOLDER/". The delete branch removes the decrypted copy named after the original image, then deletes the matching row from tblhideimg and drops the same index from the aligned path and bitmap lists. The unhide branch scans that folder to find the copy to restore. The dot prefix only hides the folder from directory listings; it is still in shared storage. The fix is to use getContext().getFilesDir() as the base in both places.

Every writer of .ENCFOLDER and .VideoFolder must move at the same time as the readers and deleters. Otherwise deletes and restores point at a folder that is never filled. The encrypted copies under /ENCRP/ keep their external location. Files already decrypted into the old external folder are not migrated, so existing hidden items probably won't be found after the update. getContext() can return null if the fragment is detached while a dialog callback runs, which still needs a look. A test should hide a photo, check that the copy lands under filesDir/.ENCFOLDER, then delete or unhide it and check that the copy and the database row are both gone.